VR bet records get create and update timestamps that depend on the host's time zone. The provider sends UTC times, but they only convert correctly when the JVM runs in UTC+8. On any other server, stored bet times are off by hours. The conversion should give the true UTC instant on any host, and the test should check that.

VrStandardDataRevert parses the bet times with a SimpleDateFormat whose 'Z' is only a literal, so it reads them in the JVM default zone and then adds 8 hours. The test does the same. Its local(hour) helper builds 2024-01-02 hour:04:05 in ZoneId.systemDefault(), and the assertions add 8 * 3600_000L to it. That means it passes in every zone while still accepting a wrong answer everywhere except UTC+8. The request side in VrGameHandler has the same mirror problem: it subtracts 8 hours and formats in the default zone.

The fix I want pins each of these formatters to GMT+8 with setTimeZone. The existing ±8-hour shift then lands exactly on UTC whatever the host zone is. Parsing straight as UTC and dropping the shift would also work. But keeping the shift leaves the request and response sides in step and changes less, and a fixed GMT+8 offset has no daylight-saving edge. The comments that describe the old behaviour need updating too.

The test must stop deriving its expectation from the default zone. createAt and updatedAt should equal the fixed instants 2024-01-02T03:04:05Z and 04:04:05Z, which probably match the fixture's input strings. Once the local helper is gone, the LocalDateTime and ZoneId imports are no longer needed.